The logging helper's method names are wordy and uneven. Call sites use Logger.logDebug and Logger.logWarning, repeating "log" after the class name. We want shorter, consistent level names used everywhere: debug and warn. That covers RpCookieStorage, the activities, the panel layout helpers and the Kotlin loaders. Logging behaviour itself should not change, and every caller should build against the renamed methods.

In RpCookieStorage, Logger.logDebug() is called with no arguments in several places. It runs in the constructor, at the start and end of findFreeKeyAlias, twice inside its loop over stored cookies, and at the start and end of loadRefreshTokenRequests. Other classes pass an empty Object[] instead, such as BannerVisibility, the PanelOffset helpers and HomeCameraCallback. So the method probably takes varargs, which lets both call forms compile. LoginStatusLoader also calls Logger.logWarning() in its catch block. The goal is to shorten these to Logger.debug and Logger.warn. I am renaming only; the arguments at each call stay as they are.

I could keep the old names as deprecated aliases, but a clean rename is simpler, and there are not many call sites. Every caller has to move, including the Kotlin files that import app.core.Logger and other files not yet checked. I still need to look at whether other levels, such as an error method, exist and should be renamed the same way. LectureDialogPageListener calls the method statically even though it has a logger instance, so that site needs the same treatment. No runtime behaviour changes: cookie loading, alias selection and locking in RpCookieStorage stay the same. A successful full build is the real check. A simple test can still confirm that Logger.debug accepts both the no-argument and empty-array forms.